Lookups through the DAOs and facades (getByName, getByUuid, getById) come back untyped, so every caller has to cast the result to Scheme, DictionaryEntry, CommandDefinition and so on. The casts clutter the resources and converters and hide type mistakes until runtime. Callers should get correctly typed entities directly, with no casts and no change in behavior.

Today each call site in this resource casts what it gets back. schemeDao.getByName and schemeDao.getByUuid results are cast to Scheme, and dictionaryEntryFacade.getByUuid is cast to the finders DictionaryEntry model. The same pattern appears across AbstractFinderResource, CommandDefinitionResource, CredentialsResource, WorkflowConverter, DataSourceType, DARImpl and the content upgrade. There is even a raw double cast on getAllWorkflowFunctions. The cause is that the lookup methods are declared against a base type instead of the concrete entity. Once the DAOs and facades are generic in their entity type, the compiler supplies the right return type and every cast becomes redundant.

I'd rather fix the declarations once than keep a cast at each caller or add typed wrapper methods per DAO. That is why the casts go at every call site, including ones in other files, and the generic signatures themselves still need a look to confirm each DAO binds the right entity. Null handling stays as it is. The scheme_name branch still throws InvalidInputException on a null scheme, getDictionaryEntry still throws NoObjectFoundException, and the update path still stores whatever getByUuid returns, even null. The existing resource tests should keep passing unchanged. The real check is that the project compiles without unchecked warnings.